The mail-merge field update in MailMergeController still relies on the old `emo.doors.settings` DocumentSettings type and the old text-insertion call on the document. The code needs to move onto the shared DocumentSettings type and the current insertion API so it compiles and keeps updating merge fields correctly.

Right now MailMergeController imports DocumentSettings from `emo.doors.settings`. When it refreshes a merge field, it builds the attributes from the run at `l2`, deletes the span from `l2` to `l3`, and then calls `insertText` on the document to write `string5` back. The settings class is moving to `app.formula.shared`. The other files I'm touching use `insert` or `insertString` instead of `insertText`, so I'll switch this call to `document.insert(l2, string5, attributes)`. The arguments and their order stay as they are, and so do the undo group and the `++n7` counter.

I'm not adding a compatibility shim in the old package, because every other caller is changing its import in the same way. I still need to check that the new `insert` takes a long offset and a DocumentSettings, and that it keeps the run's formatting. A test should merge a field with styled text and confirm the replacement text keeps the original run attributes and can be undone as a single step.